Tapping the Facebook invite button on the roster completion screen of the wizard should send an app invite whose link points back to the game under the inviting user's name. Friends who follow the invite need to land in the right game with the right inviter attached. This flow is untested today, so any regression would go unnoticed.

The wizard's completion screen has a button, fragment_roster_selection_completed_invite_friends_facebook_button, that starts a Facebook login and then presumably opens an app invite. The test class already covers linking a Facebook connection, for example checking that a second user cannot reuse an account. Nothing yet checks what the invite itself carries. I want a test that drives the real flow: reach the completion screen as "invitante" with a roster name, click the button, and launch the next started activity through LauncherTest so the Facebook login completes. I can't easily inspect a real AppInviteDialog under Robolectric, so I'll read what it logs instead. ShadowLog gives me the entries for the "AppInviteDialog" tag.

Since the dialog is shown asynchronously, I'll use awaitOnMain and wait until that tag has at least one entry before asserting. The expected link should be built from the facebook_invite_url_scheme and facebook_invite_url_authority string resources rather than hardcoded, so a change in configuration doesn't break the test. The path is "/invito?utente=invitante". The test should pin the exact message, "Invited with AppInviteContent{…}". That probably means the stub dialog must log in that format, which I still need to check. Only the test class changes here.